The edit-system-notice contract does not match the presenter and activity signatures used elsewhere in the notice screens. The group-notice contract and the list activities are being tightened together. In this contract, the compress-video success callback and the compressVideo request still take a nullable path, even though a compressed file always has a path. The send, save-draft and save-invalid methods take a read-only attachment list, while the matching group-notice contract methods take a mutable one. I want this contract aligned so that implementers compile against consistent, non-nullable types and the two notice contracts stay interchangeable.

Right now the View interface declares compressVideoSuccess(saveFilePath: String?), and the Presenter declares compressVideo(path: String?). Both let null through, but a null path is meaningless here. A successful compression should always produce a file, and compression needs a source file. Keeping them nullable pushes null checks onto every implementer and hides mistakes at call sites. I'm making both parameters plain String. The failure case already has compressVideoFail(), so nothing is lost.

The three submission methods, sendSystemNotice, saveManuscriptSystemNotice and saveInvalidSystemNotice, take attachments as List<CmmAttachmentsInMessage>?. The group-notice contract is switching the same three methods to MutableList<CmmAttachmentsInMessage>?, so I'm doing the same here. That keeps the two contracts in step, and probably lets shared presenter code, or code that adds to or edits the attachment list before upload, use one type. I keep the outer nullability, the other nullable parameters, and the msgDetail default of null as they are, so the documented rule still holds: msgDetail may be omitted and everything else must be passed.

Other code has to follow. The presenter and activity implementing this contract need their override signatures updated. Every caller of compressVideo must hand over a non-null path, which may mean a !! or an early return where the path is picked. Callers that currently pass an immutable list, such as listOf(...), will have to pass a mutable one. Those call sites still need a look. A test should check that a successful compression delivers a non-null path to compressVideoSuccess, that failure still goes only to compressVideoFail, and that the attachments list reaches the send and save calls unchanged.